Request headers for recruitment and resume calls are built from bare numbers like 11 and 21, so it's impossible to tell which server command a screen sends without cross-checking the protocol. These codes should read as named menu and command identifiers, so the calls are self-describing and harder to mistype.

Right now NewRecruitmentFrament builds its resume query with a Reqhead created from the literals 11 and 21. The same pattern repeats across the resume screens: 11 paired with 17, 20, 22, 23, 24, 25, 26, 27, 37 and 39, plus a single-argument Reqhead(5) for picture upload. The first number appears to be the recruitment menu and the second the command. Nothing in the code says that, and it's easy to pass the wrong number. I'll route every call site through named constants, MenuType.RECRUITMENT and entries such as CmdType.QUERY_RESUME. Keeping the existing Reqhead constructors means the serialized reqhead should stay the same.

The fragment only needs the two imports and the one call changed. The other activities need the same treatment so that no bare codes are left behind. A test should check that each named constant carries exactly the old numeric value, and that the reqhead JSON for the resume query matches what the old code sent.